Post rich text is dropped straight into the viewer's page, so any scripts, inline event handlers, plugins, frames or forms that a post's HTML contains also run in the viewer, next to the app's own image-tap handling. Post content should display as content only. The viewer's own tap handling must keep working: a tap on an image still reports all image ids and the tapped index.

Right now setRichText builds one HTML string: a head with a viewport meta and a style block, then the post's richText as-is in the body, then our inline script. That script collects each img's data-id or src and sets an onclick on each image that calls BRIDGE.onImageClick with the JSON id list and the index. Nothing separates our script from whatever the post brings, so a script tag or an onerror attribute in richText runs in the same page as the bridge. Cleaning the HTML myself would take a real parser and could mangle legitimate markup. A Content-Security-Policy meta in the head lets the WebView do the filtering. I can allow scripts only by a nonce that is freshly random on each call, using a UUID, so post content cannot guess it, and tag our own script with that nonce.

Because the policy has no 'unsafe-inline', inline handler attributes in post content are blocked too. Our handlers are set as properties from inside the nonced script, so they should still work. I also close off object, frame, child, base-uri and form-action. I leave images and styles alone so posts look the same. The meta has to come before the body content, which it does. A test should load content with a script tag and an onerror attribute and check the bridge is never called from them, while image taps still report the ids and the index.